Recycling a filter chain's bitmaps can stop partway through. When a BitmapFilter in the chain has no bitmap, or its bitmap is already recycled, the filters after it are never visited and their bitmaps stay in memory. Every eligible bitmap in the chain should be released.

In recycleFilterBitmap, a FilterChain is walked over its getFilters() list. For each BitmapFilter whose bitmap is non-null and not yet recycled, the bitmap is recycled and the loop continues. Otherwise the method returns, so one empty or already-freed member ends the whole cleanup. Members that are not a BitmapFilter are already skipped. Stopping early has no good reason: a missing bitmap on one filter says nothing about the others, and chains that have been partly cleaned are exactly the case where this matters. I'll drop the early return so the loop just moves on, which makes that case behave like the non-BitmapFilter case. I'll also rewrite the comment so it says every set, unrecycled bitmap gets recycled.

A test should build a chain whose first BitmapFilter has a null or already-recycled bitmap, followed by one with a live bitmap. It should check that the later bitmap ends up recycled and that the earlier one causes no error.